The sprite and image loading code is hard to follow because its names hide what it does. The byte array passed when loading an image is a PNG palette that gets swapped into the entry's data while it is decoded, yet everywhere it goes by vague names like "data", "buffer" or "patch". The helper that finds the PLTE chunk and the one that reads it back look like general data readers. Several locals are also never used. I want the names to say plainly that this is palette handling, and the dead locals gone, with no change in behaviour.

Right now SpriteLoader holds a static ResourceLoader called `runtime` and a static int `pos`. `findChunk` skips the 8-byte PNG signature and walks the chunks, adding 8 for each length and tag header and `length + 4` for each body plus CRC that it skips. It stops at the tag 1347179589, which a comment marks as PLTE, or at 1229278788, where it gives up. So `pos` ends up as the palette's offset within the entry. `swapData` uses that offset to exchange the caller's bytes with the bytes in the entry, one for one. Called twice around `createImage`, as ResourceLoader.loadImage does, it puts the entry back the way it was. `readData` uses the same chunk search to copy the palette chunk out for MainCanvas.

The trouble is naming and nothing else. "data", "buffer", "patch", `findChunk`, `readData` and `pos` don't tell a reader that this is a palette swap. The name `runtime` for the loader means nothing either. So I'll rename them. The parameter becomes `palette` in SpriteLoader.loadImage, ResourceLoader.loadImage and FrameSprite.loadImages. `swapData` becomes `swapPalette`, `findChunk` becomes `findPaletteChunk`, `readData` and `loadData` become `readPaletteChunk` and `loadPaletteChunk`, `pos` becomes `paletteOffset` and `runtime` becomes `loader`. I'll keep the public method names close to what they do rather than invent a new abstraction. A small palette-swapping class would be tidier, but it would change the call structure for no gain in behaviour.

While I'm in here I'll drop the dead locals. These are `Object scratch = null` and `int start = 0` in loadSprites, and `byte[] buf = null` in ResourceLoader.selectChunk. I'll also fold the two-step image assignment in loadImage into a single return. None of these is read anywhere, so removing them only makes the code shorter.

The callers have to change with it. ResourceLoader.loadImage calls the swap twice and must use the new name in both places. MainCanvas calls `loadData(1224 + j)` and moves to `loadPaletteChunk`. FrameSprite only renames its parameter. Anything else that calls `swapData` or `loadData` still needs a project-wide search, because a stale reference would break the build.

The edge cases stay exactly as they are, and I should keep them that way. A null palette still returns early without swapping. If no PLTE chunk is found, nothing is swapped. The swap loop still runs for `palette.length` bytes starting at `offset + paletteOffset`, with no bounds check against the chunk length, so the behaviour there is unchanged. `paletteOffset` is still static state shared between `findPaletteChunk` and `swapPalette`, so calls must still not interleave. I'm renaming that state, not redesigning it. The IOException handling around the chunk search is also untouched.

A test should pin down that loading an image with a palette gives the same pixels as before. It should also check that after ResourceLoader.loadImage returns, both the entry's bytes and the caller's palette array hold their original contents, since the two swaps must cancel out. A third check is that `loadPaletteChunk` returns an array of the chunk length plus 4 for an entry that has a PLTE chunk. A null palette should leave the entry data untouched.